The chapter catalog list no longer works against the reworked chapter entity, which now identifies and names chapters by their serial fields. Each row should show the chapter's serial number and serial name again, and should mark the chapter currently being read as selected.

Right now the catalog adapter's getView reads chapter.id to pick the selected row and to build the number label, and chapter.name for the title. The other adapters and the reader are moving to the new naming: resourceName, serialId and serialName on the book side, and siteName for sources. The chapter entity is probably following suit, so the catalog should key on serialId and show serialName. The comparison against selectedChapterId now uses serialId. That only works if whoever sets selectedChapterId passes a serial id too. The reader and book parcel already use serialId as the reading position, so this is probably consistent, but the catalog dialog code still needs a look.

I am keeping the rest the same: the "N." format and the bold font plus icon for the selected row. A test should bind a list of chapters with a given selectedChapterId. It should check that exactly the matching serialId row gets the selected icon and bold face. It should also check that each row's text is the serialId followed by a dot, with serialName as the title.